The Save Money fixed deposit quote request has no way to say how often interest should be paid out. The quote therefore cannot reflect a customer's chosen payout frequency. The request should be able to carry that choice to the backend whenever the app has one.

RetrieveSaveMoneyFDQuoteRequest already sends serialized fields such as dayPeriodCount, dayPeriodType and a frequency type. Each one defaults to Constants.REQUEST_PARAM_IGNORE, which probably keeps unset parameters out of the payload or marks them as ignored. Nothing in the request describes the interest payout frequency, so the backend cannot price a quote that depends on it. I'll add an interestPayoutFrequency field, serialized under the name "interestPayoutFrequency" and defaulting to the same ignore constant. Its setter will follow the pattern of setDayPeriodType.

I'm keeping this separate from the existing freq-type field because that one probably means something else, and reusing it would blur two different parameters. Because of the default, callers that never set the value keep sending what they send today. The screen that builds this request still needs a look so it passes the user's selection. A test should check that the JSON holds the value after it is set, and holds the ignore constant when nothing is set.